The series lock list can crash if a row is tapped while it is being removed or while the list is changing. At that moment the row has no valid position, and the click handler indexes the item list anyway. Such taps should simply be ignored so the screen stays stable.

In SeriesLockAdapter, the click listener on rootContainer reads absoluteAdapterPosition when the tap happens. The comment above it says this is meant to get the current index instead of the index from bind time. It then passes that value straight into commonItems[position], casts the result to Series, and calls listener.onItemClick. RecyclerView reports NO_POSITION (-1) for a holder whose item has been removed or whose adapter update is still pending. A tap in that window makes the lookup use -1, which probably throws an index exception and crashes.

The smallest fix is to check for RecyclerView.NO_POSITION and return early from the lambda, which needs the RecyclerView import. Switching to the position captured at bind time would undo the intent that comment states, so I keep the lookup at click time. Dropping a tap on a row that is leaving the list is acceptable. A test should tap a holder after its item is removed and check that there is no crash and the listener is not called.